Lookups of the user form (id 1190) across the forms are wrapped in redundant double casts, such as an extra CAWFForm or repeated CAppUserForm cast. This adds noise and tool warnings. The lookups should read as a single cast, with behaviour unchanged.

In this trophy form, both initForm and the method that also runs from AWFFORM_INIT fetch the user form as getFormHandler().getForm(1190). Each casts the result to CAWFForm first and then to CAppUserForm. The inner cast adds nothing, because only the outer downcast to CAppUserForm matters. A null result passes through either form unchanged, and a wrong type still fails at the outer cast. So removing the inner cast keeps the runtime behaviour the same, including in callers elsewhere that check userForm for null.

I could add a shared helper that returns the user form. That would touch the form base class and widen a cleanup into an API change, so I keep to dropping the redundant casts. The same pattern appears in the other forms, and in CAppGameState's game-form lookup, so those get the same treatment. That includes the casts on getFormHandler() itself, which probably already returns CAWFFormHandler and still needs a quick check. Nothing new needs a test. The project should compile cleanly, and opening the trophy form should still load the settings and card back graphics as before.